The test methods in the place-order and order-placed suites start with short codes such as p1, p2, p3, p3A, p5, o1o2, o4 and s1. They look like references to some numbered checklist, but nothing in the test classes explains what they mean. Test reports are harder to read and grep because of them, and the codes drift whenever a scenario is added or split. Each test name should state only the behaviour it checks, in plain words, the same way across all these classes. No test logic should change.

In this Open Dining checkout test class, every @Test method name begins with a scenario code and then a readable sentence. Examples are p1ShowsTheBasketWithItsTaxesAndTheCardRow, p2TheTipIsAddedLocallyAndRemovedAgain, p3PlaceOrderGoesThroughTheGrantAndTheOrderPlacedScreenOpens, the two p3A variants for a refused grant and for sold-out items, and p5TheAlcoholNoticeOpensItsDialogAndComesBackWhenItCloses. The sentence already says what the test checks, so the code adds nothing a reader can use. The codes also break the camel-case reading: "p3" runs straight into "AGrantRefused…", which is confusing. The sibling suites have the same prefixes: PlaceOrderJobsTest (p1 to p3), OrderPlacedJobsTest (o1 to o6), OrderPlacedOpenDiningTest (o1o2, o4) and PlaceOrderTrackingTest (s1, s2, s4, s5).

I could document the codes in a comment, or keep them and add @DisplayName-style descriptions. Both options keep a numbering scheme alive that has to be maintained by hand. The gaps in the numbering already show it has stopped matching the test set: there is no p4 here, and no s3 in the tracking suite. Dropping the prefix and keeping the descriptive part is the smallest change, and the name then describes itself. Where the code was followed by an article, as in p3A, the remaining name starts with "a" and reads as a normal sentence: aGrantRefusedAgainAfterTheTokenRefreshShowsTheErrorAndFreesTheScreen, aSoldOutAnswerShowsTheSoldOutDialogWithTheItems.

Only the method names change. Annotations, javadoc comments and bodies stay as they are. That includes savedCardCheckout, server.ordering.grantsDown, the MenuService.product(...).addProperty setups, and the GraphicsMode and Config annotations in the sibling classes. I need to check that stripping the prefixes causes no name collisions within a class. The two former p3A methods stay distinct because their descriptions differ. Something outside these classes may refer to tests by name, such as a Gradle filter or CI include pattern, or a test-plan document. I should probably search the project for the old prefixed names and update any match.

Because this is a pure rename, no new test is needed. The check that matters is that each suite compiles and runs the same number of tests with the same results as before. With JUnit and Robolectric, method order is not tied to these prefixes unless some ordering annotation is in place, and that is worth confirming before relying on it.